In the order list for masters, row buttons sometimes show the wrong state after scrolling. A "waiting for customer payment" row can keep a stale click action from another order, or stay hidden. Opening a chat with the other party can also fail when that order lacks the master's user id. Rows should always show correct buttons, and a missing id should give a friendly retry message.

The adapter binds greenBtn and yellowBtn per row, and RecyclerView reuses row views. In the appraiseType 1 branch, other branches set greenBtn to GONE, and some attach click listeners. The status 0 branch only sets greenBtn's text to "等待顾客支付" and hides yellowBtn, and the "立即解答" branch sets text and a listener. Neither of them makes the button visible again. A recycled row can therefore show a hidden button or keep an old listener. I plan to make every branch that shows greenBtn set its visibility to VISIBLE. The status 0 branch should also clear the listener with null, since that state has no action. Resetting everything once at the top of bind would also work, but adding the calls in each branch keeps the change small.

In the chat click handler, the else path takes otherUserId from question.getmUserid(), and that value can be null. Before going on, I check it, show a short Toast "获取对方数据失败，请重试", and return. A test should scroll through mixed statuses and check each row's visibility and click behaviour. It should also tap chat on an order with a null mUserid.